The satellite info sheet in SatelliteClickListener2 shortens the azimuth, latitude, longitude, altitude and accuracy values through q7.e_2.V. That helper has an unclear name, and a reader has to look it up to learn that it keeps the leading characters of a string. The compass and info-sheet listeners use the same helper. Readers of these listeners should see plainly that each value is cut to its first few characters: three for azimuth, five for the location fields. The text shown in the sheet must stay exactly as it is now.

Today the info-sheet branch of this listener builds each line from a StringBuilder. It calls e_2.a with a label, then appends the value run through q7.e_2.V with a count. The azimuth gets 3 characters and latitude, longitude, altitude and accuracy get 5, read from host2.lastLocation. Azimuth then gets a degree sign. Nothing here is broken. The problem is that q7.e_2.V gives no hint of what it does, so the display rule hides behind an opaque call. The same calls appear in InfoSheetClickListener, CompassAzimuthListener and CompassListener, and the name comparator uses a similar opaque trim helper.

I'll call the Kotlin standard library directly instead, using StringsKt.take with the same counts. I'll add the kotlin.text.StringsKt import next to the existing ones. take returns the first n characters, or the whole string if it is shorter, and I expect that is what the helper does now. Before swapping I still need to confirm that q7.e_2.V behaves the same for short strings and never pads or throws. If it does something else, the sheet output changes. A short latitude like "1.5" must still come out as "1.5". I could wrap the call in a local helper with a clearer name, but that just moves the indirection. The stdlib call is already named for what it does, and the other listeners get the same treatment so all of them read alike.

I'm not touching the lastLocation read, which has no null check, or the e_2.a builder calls. A test should pin the formatted lines for values shorter than, equal to and longer than the limit, for example an azimuth of 167.06 shown as "Azimuth:167°". It should also check that the compass match logic still matches on the first three characters.